The flat-colour theme picker has no test showing that the swatch a user taps is the colour the app then uses. A swatch could show one colour while a different one is saved or applied. An icon could also sit over the painted colour. A second pick could fail to replace the first. None of these would be caught today. I want a regression test that picks flat colours one after another and checks three things each time: the swatch shows the expected colour, the selection is marked, and the next themed screen's primary colour matches it.

The existing tests in ChangeAppThemeTest cover the premium theme screen. For example, one checks that the selected label contains "White" once it is populated, and waits through the `waitFor` helper. Nothing covers FlatThemeActivity. That screen lists colours in a RecyclerView with the id `themecolor`. Each cell has an `image` view, painted with the colour, and a `selected_check` indicator, and a `done` button confirms the choice. The colours come from `ThemeUtils.THEME_COLORS`, indexed by adapter position. The result is later read by PlayerThemeActivity as `colorPrimary`. Nothing currently ties these pieces together.

I want one test that drives the real flow through Robolectric and does not call the preference API directly. That way an index mismatch between adapter position, colour table and saved value shows up as a failure. For each swatch, the test first checks what the user sees. The `image` view's background should be a GradientDrawable whose colour equals the parsed `THEME_COLORS` entry. The view's image drawable should be null, so nothing hides that colour. The test then clicks the cell and waits for `selected_check` to become visible. After that it presses `done`, checks that the activity is finishing, and builds a fresh PlayerThemeActivity to resolve `colorPrimary` from its theme. I compare the two colours as hex strings so a failure reads clearly.

The test runs the flow twice, with positions 4 and then 1. The second pick must replace the first, which catches a saved or cached value that does not update. Position 4 may be off-screen, so the test calls `scrollToPosition` and waits for the view holder to exist before using it. It also waits for the adapter to be attached. I look up the view holder again after the click, because rebinding can replace the view the test held before.

State needs care. `AppThemePrefrences` keeps a cache next to the stored value, so a chosen theme could leak into other tests in this class. A `finally` block resets both: it saves `THEME` as 0 and puts 0 into the cache. This runs even when an assertion fails. No production code changes here. The test only pins down the behaviour that the picked flat colour is the one displayed, selected and applied.